The simple test application type always launches its process with the JVM bundled under the ESP home (lib/jre/bin/java) and with the ESP home's libj/esp_cluster.jar as the class path. In a development or test setup, such as running a multi-node cluster from a build tree, there may be no bundled jre, or the jar may be stale. Users need a way to point the plugin at the JVM and class path of the current build through its options. The ESP home's bundled jre and jar stay the default when nothing is given.

Today factoryProcessBuilder takes javaHome straight from m_espHome and appends "/lib/jre/bin/java". The -cp argument is hard-wired to m_espHome plus "/libj/esp_cluster.jar". The options map in the initialize path already supplies "base-directory" through Utils.getStringValue, so two more optional string options fit the existing pattern: "java-home" and "class-path". I'll read them there into fields m_javaHome and m_classPath, next to where m_espHome is set.

I'm changing what javaHome means. Rather than tacking "/lib/jre" onto the ESP home inside the executable string, javaHome becomes either the given java-home or new File(m_espHome, "lib/jre"). The executable is then always javaHome plus "/bin/java". That keeps the default path identical and lets a real Java home be passed the usual way. The class path falls back to the jar path when the option is null. An empty string is not treated as absent, so it would go through as given. I'm not validating that the directories exist. A bad path will fail when the process starts, as a bad ESP home would today. The check of the manager list after the command is built stays as it is.

A test should start the simple_test application with java-home set to the test JVM and class-path set to the build's classes. It should also confirm that omitting both still produces the bundled jre and jar paths. The two-node test that runs SimpleTestApplication on a controller-only node probably depends on this. Its node configuration files probably need to pass these options, which still needs a look.